The food entry saver has a field and constructor parameter called "fat grams", but that value is really the free-text notes. The sync re-estimate path casts it to a String and trims it as the notes the estimate works from. Anyone reading or wiring up the saver would reasonably pass a fat amount there, which would quietly feed the wrong data to both the entry builder and the re-estimate. The name should say what the value actually holds. Saving, syncing and edit-mode behaviour must stay exactly as they are.

Right now `FoodEntrySaver2` takes a `ValueHolder` called `fatGrams` as its constructor argument right after `carbGrams` and keeps it in a public field of the same name. It uses that holder twice. First, it passes it to `EditFoodSheetEntry.buildFoodEntry` in the slot between `potassiumMg` and `vitaminA`, in both the create-mode sync branch and the edit-mode branch. Second, in the sync branch, it casts `fatGrams.getValue()` to a String, runs it through `StringUtils2.trim`, and hands the result to `syncUseCase` as the notes the re-estimate goes by. The comment on that call says so too. No fat quantity ever gets trimmed as text, so the holder's contents are notes, and the name is simply wrong.

The cause is only a misleading identifier. There is no logic fault I can point to in this class. The risk is for whoever builds the saver or reads the field: they will reach for the fat-grams state, and the compiler will not object because every argument around it is an untyped `ValueHolder`. I want to rename the parameter, field and assignment to `notes` and update the three reads. I'll keep the argument in the same position and leave the `buildFoodEntry` argument order alone, because the builder's expectations for that slot are what the current calls rely on.

I could also fold this holder into the existing `notesText` one, since two notes-like holders side by side look redundant. I won't do that. `notesText` goes into a different slot of `buildFoodEntry`, right after `timestamp`. I don't know how the two differ, whether one is raw input and the other something derived, or whether they are separate fields entirely, and merging them could change what gets saved. A rename carries none of that risk. Whether `notesText` also deserves a clearer name is a separate question that still needs a look at where it is created.

For edge cases, the behaviour stays the same as long as every use is renamed together. The cast to String and the trim keep the same assumptions as before: if the holder can hold null or a non-String, that was already true and is unchanged. The `saveToRecent && recentEnabled` check and the `onSubmit` call in edit mode are untouched. The `shouldSync` guard in create mode is also untouched.

The constructor's parameter list keeps the same types in the same order, so callers that pass arguments by position need no change. The public field is a different matter. Anything elsewhere in the project that reads `saver.fatGrams` directly would stop compiling, so I still need to search for such reads before settling on this. I also need to check whether the code that constructs the saver names its own local something fat-related, which would carry the same confusion one level up.

A test should build the saver with distinct marker values in each holder. It should then check three things. In edit mode, `onSubmit` receives an entry whose notes come from the holder now called `notes`. In create mode with sync on, `syncUseCase` gets the trimmed contents of that same holder; a value with surrounding spaces shows the trim still happens. The `isReady` holder is passed through unchanged. A create-mode case with `shouldSync` false should confirm the sync callback is never invoked.